LoadersManagerHelper offers two ways to reach the player data loader: a `playerDataLoader` property and a `getPlayerDataLoader()` function. It also renames the property's JVM getter to `currentPlayerDataLoader`. That is confusing and inconsistent. Kotlin code should have one idiomatic way to get the loader.

In LoadersManagerHelper, `playerDataLoader` is a property that returns `LoadersManager.playerDataLoader!!`, so it throws if no loader is set yet. Its getter carries `@JvmName("currentPlayerDataLoader")`, and a separate `getPlayerDataLoader()` function just returns the property. The rename was probably needed because a Kotlin property's default JVM getter would be `getPlayerDataLoader`, which clashes with that function's signature. Every caller, this mining/building listener included, uses the function form.

I drop the function and the `@JvmName` together. That way the property's default getter keeps the `getPlayerDataLoader` JVM name, and Java callers, if there are any, would probably keep working. Keeping the function and dropping the property would also work, but it is less idiomatic Kotlin. Each Kotlin call site then switches to the property: the listeners, the flag collectors and the commands. Behavior stays the same, including the throw when there is no loader. The build compiling is the main check. Any Java or reflective use of `currentPlayerDataLoader` still needs a search.